The feature-ID mapping between our port interface implementation and the GPortInterface base interface uses bare integers for the base-side IDs. Nobody can tell which base feature (short name, UUID, category, description, AR package, is-service) each number refers to. If the base package's feature numbering ever shifts, these mappings go wrong silently and reflective access through the base interface hits the wrong feature. The base-side IDs should be expressed through the base package's own named feature identifiers, and the mapping between the two hierarchies should stay exactly as it is today.

Right now `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` in `PortInterfaceImpl` translate between our derived feature IDs (4, 5, 6, 7, 16, 18) and GPortInterface feature IDs written as the literals 2 through 7. The two methods are mirror images, so the numbers have to agree in both directions and also with whatever the GPortInterface package assigns. Nothing in the code ties the literals to that assignment, so a renumbering on the base side would go unnoticed. `SenderReceiverInterfaceImpl` has the same problem with its own base classes.

I'll use the named constants from `GportinterfacePackage`. These are `GPORT_INTERFACE__GSHORT_NAME`, `__GUUID`, `__GCATEGORY`, `__GDESC`, `__GAR_PACKAGE` and `__GIS_SERVICE`. They go in the return values of the base mapping and in the case labels of the derived mapping, and the file needs the import. I'll leave the derived-side IDs as literals for now. I could also name them through our own package's constants, but I'd rather keep this step narrow and about the base side, where the coupling to a foreign package is the risk. Because the constants become `case` labels, they have to be compile-time constants. They probably are, since package interfaces usually declare them as static final ints, but I need to check. I also need to confirm their values equal the old literals 2 through 7 in that order, or behaviour changes.

Beyond this file, the same substitution belongs in the subclasses that map to GSenderReceiverInterface and GModeSwitchInterface, where the base-side 8 becomes the matching named constant. A test should pin down the round trip. For each derived ID, mapping to the base and back must return the original ID. Unknown IDs must still return -1 in both directions. Reflective get and set through a GPortInterface feature must reach the same attribute as the derived feature.